Registering an MQTT message listener is meant to add it only once, so it gets each message one time. Today two threads registering the same listener at the same moment can both get it added, and it then receives messages twice. Registration should stay single even when calls overlap.

Right now addMqttListener first calls contains on mqttMsgListeners, a CopyOnWriteArrayList held through a List reference, and then calls add. Each of those calls is atomic alone, but the pair is not. Two threads adding the same listener can both see it absent and both insert it, so it ends up in the list twice and is called twice per message. That breaks what the comment above the method promises.

CopyOnWriteArrayList already has addIfAbsent, which checks and inserts under the list's own lock. So I type the field as CopyOnWriteArrayList and call that. Wrapping the method in synchronized would also work, but any other path that touches the list would need the same lock, and addIfAbsent avoids that. Equality still goes through equals, the same as contains. A test should register one listener from many threads at once and check it appears exactly once.